The AsyncTask inner classes in several activities have misleading names. In the banner slider activity, the class that loads banners is called CAlculGetFaqs, and the field holding it is BigCalcul_GetAsynck. FAQ, about, product, store, order and user-registration tasks use the same kind of copied names. Anyone reading the code gets the wrong idea of what each background fetch does. Each task and its field should be named after what it actually loads. Behaviour should not change.

In ViewPagerStyle1Activity, onCreate creates an inner AsyncTask subclass named CAlculGetFaqs, stores it in the field BigCalcul_GetAsynck and executes it. onDestroy cancels that task and dismisses its progressDialog1. The task loads banners into listPrestataires, not FAQs. The class Javadoc even says the banners are "loaded by CAlculGetFaqs", which misleads readers. The name was probably copied between activities. FqaActivity, AboutActivity, ListProductsActivity and OrdersActivity carry the same CAlcul-prefixed classes and BigCalcul_ fields and locals.

I'm renaming the class here to GetBannersTask and the field to getBannersTask, and updating the Javadoc to match. Every other reference in this file has to move with it: the construction, execute, cancel and progressDialog1 dismissal. Nothing about ordering changes. The task still starts after setUpView so that _mViewPager is set when onPostExecute attaches the adapter. I keep the field rather than turning it into an inline `new ...().execute()`, which I do in ListProductsActivity and OrdersActivity. onDestroy needs the reference to cancel the task and close its dialog.

Each class is a package-private inner class, so only code in the same package could break. I still need to grep for leftover CAlculGetFaqs or BigCalcul references elsewhere. A test can't see a rename directly, so the check is that the project compiles. A smoke run should confirm that banners still appear and that leaving the screen mid-fetch still dismisses the dialog.